In the specials screen for a Digimon, the method that lays out the owner's buttons copies its horizontal center parameter into a second local variable that does nothing except rename it. Both names refer to the same value, so a reader has to check whether they ever differ. Please tidy this up so the arrows and the two equip buttons are placed directly from the incoming center coordinate. Behaviour and button positions must stay exactly the same.

Right now addSpecialsButtons(int cx, int cy) returns early when owner is false. Otherwise it sets centerX = cx, works out top from cy and half of f_97727_, and derives arrowY and equipY from top. It then places four DigiButtons using centerX: the "<" arrow at centerX - 42 and the ">" arrow at centerX + 32, both 10 by 10, and the two equip buttons at centerX - 96 and centerX + 12, both 84 by 20. centerX is never reassigned, so it is only a second name for cx. That redundancy is the whole problem: nothing is broken, but the duplicate name suggests a difference that does not exist.

I could do the reverse and rename the parameter to centerX. Renaming cx in the signature is a larger edit, though, and cx pairs naturally with cy, which is used alongside it. So I'll drop the local and use cx in the four constructor calls. The offsets, sizes, top, arrowY, equipY, the owner guard and the click handlers stay untouched, including the index wrapping and the PacketDigimonSpecials.sendPacket calls. No other code references the local, since it is scoped to this method. To test, I'd open the screen as owner and confirm the four buttons sit exactly where they did before. I'd also confirm that a non-owner still gets no buttons.